The factory that builds JsonRpcHttpReaderClient is hard to read and maintain. Its dependency sources and its HTTP client are typed with unclear names, a_2 and w_2, so nobody can tell at a glance that they are ordinary injection providers and an OkHttp client. It should be written against the standard javax.inject.Provider and okhttp3.OkHttpClient types, like the neighbouring factories being cleaned up. Its behaviour must not change: it still takes the same five dependencies and builds a new client on every get(). This matters so the wiring can be followed and checked against the rest of the graph.

Right now the factory implements a_2<JsonRpcHttpReaderClient> and holds five fields typed a_2<…>: analytics, crash tracker, the JSON-RPC call result logger, an HTTP client typed a_2<w_2>, and device information. Its get() calls get() on each of the five and passes the results to the static newInstance, which calls the client constructor. The static create mirrors the constructor. The only problem is the types. It is unclear what a_2 from p7 and w_2 from r8 are. From how they are used, a_2 acts as a provider with a get() method, and w_2 fills the http client slot, but the code does not say so.

The cause is not any logic. The declared types simply hide what the code means. Someone tracing where the OkHttp client comes from, or checking that this factory fits a component, cannot follow a_2 and w_2. So I am replacing a_2 with javax.inject.Provider everywhere: the implemented interface, all five fields, and the parameters of the constructor and create. I am replacing w_2 with okhttp3.OkHttpClient in the provider's type argument and in newInstance's httpClient parameter. The two odd imports go, and the standard ones take their place.

One option is to leave the types alone and add comments explaining them. That would leave callers and the compiler still bound to the unclear types, and Java has no alias to rename them in one place. Some sibling factories wrap their DeviceInformation provider with DoubleCheck.lazy and take dagger.Lazy in newInstance, but that does not apply here. This factory passes every dependency already resolved, so it needs only Provider and no lazy wrapping. Keeping it eager also keeps its behaviour the same.

The behaviour to keep is exactly what get() does today. Each call resolves all five providers once and builds a new JsonRpcHttpReaderClient, with no caching inside the factory. Argument order is unchanged in get(), create and newInstance: analytics, crash tracker, logger, http client, device information. One thing still needs a look. The JsonRpcHttpReaderClient constructor must accept an OkHttpClient for that parameter. If it is still declared with w_2, it has to move too, or newInstance will not compile.

Other code has to move with this. Whatever calls create or the constructor, probably a generated component or module, must now pass Provider instances rather than a_2 ones, and must supply an OkHttpClient provider. The receipt service factory and the modifier factories are being converted in the same way, so the graph should end up using one provider type throughout. I still need to search for leftover references to p7.a_2 and r8.w_2 that would stop the build once the other factories are converted.

A test should build the factory through create with five stub providers and check a few things. get() should return a client built from the exact OkHttpClient and other objects those providers hand back. Each provider's get() should be called once per factory get(). Two calls to get() should give two distinct client instances. A direct call to newInstance should pass its arguments straight into the client. That pins down that only the types changed and the build-per-call behaviour did not.